The side view does not work. A level can hold a Change-View trigger, but walking the hero into it does nothing: the game stays in the top-down view. Even where the side view is active, the hero and enemies do not fall or land as they should, and the camera follows the hero freely instead of staying inside the room the trigger defines. Walking into the trigger should switch to the side view, with gravity, working jumps and a camera kept inside that room. Walking back through it should return to the top-down view.

Right now the Unit overload of `checkArea` offsets the unit's sprite position by offX and offY. It then asks whether that w by h box overlaps any tile carrying a mask bit. The side view's fall and landing tests, `Unit.isBlocked` for the enemies' fall, and `Unit.slideToFreeCell` all call this as if it answered a different question: is there nothing under the unit holding it up? Those two questions are not opposites. A unit in mid-air does not overlap a floor, so the overlap test says false, which the callers read as "held up", and gravity does not pull it down. That is probably why falling and landing go wrong.

I will keep the callers as they are and change the helper to match how they read it. It will test a one-pixel row starting at the box's top offset by h. That is the row just under the box. It returns the negation, so true means "unsupported". The other option is to rewrite every caller around an overlap test, but that touches more code and is more likely to go wrong. I will update the doc comment so it states this meaning and names the callers that depend on it. The pixel-box overload stays a plain overlap test.

Nothing in the game loop switches views today. I need a per-frame step that runs before `Unit.advance`. It scans the units for kind 28 and tests the hero's 16 by 16 box, centred on his sprite, against the trigger's rectangle. The rectangle's origin is the trigger's sprite position and its size is stats[2] by stats[3]. The switch must fire only on entry, so stats[1] remembers whether the hero was inside last frame, the way the other area triggers do it. Without that, standing in the trigger would flip `mode` every frame. I also skip the switch while `Unit.phase` is 6, so it cannot cut into that phase. On entry, `mode` toggles between 0 and 2, and `Unit.applyView` gives the hero the body, collision mask and facing of the new view. `Unit.setInput` receives 0x1010 for the side view or 0x4004 for top-down, and `queueAction(0, player)` makes him stand. The trigger that led into the side view is remembered, and level start clears it.

The trigger's room, its GroundRect in stats[11..14], has to come from the level data. When the loader spawns a type 28 unit, `Unit.applyChangeView` should read the extra fields and return the advanced read position. Otherwise the records after it would probably be parsed from the wrong offset. I still need to check that its field layout matches the format.

For the camera, `followCamera` keeps its whole-map clamp. In the side view it then re-clamps against the remembered trigger's rectangle, using the rectangle's origin and its width and height less the screen size, with the same `clampView` helper. In the top-down view, or with no remembered trigger, that step does nothing.

A test should place the hero near the trigger and walk right until `Game.mode` is 2, then continue to the room. After he settles he should rest at y 320 on the floor, which shows gravity and landing work. cameraX >> 14 should equal the rectangle's left edge, 34*16. A jump should lift him above y 300 and return him to 320 with `Unit.phase` 0. Walking left should bring `mode` back to 0.